The developer screen that exports alarm snapshots to local storage can leave image files open. When writing a picture fails partway, for example while drawing the timestamp or compressing the bitmap, the file handle opened for that image is never released. Since this screen saves many alarm images in one run, leaked handles pile up. That can leave files locked or incomplete and can eventually exhaust the process's file descriptors. Every opened output file should be closed whether the save succeeds or fails, and the progress count should keep advancing as it does today.

Two methods in this activity save alarm images: savePicture(Bitmap, int), and a second one that decodes the bitmap itself from getStrAlarmImage() using an index i. Both follow the same pattern. They resolve a folder with GlobalDefines.getDeveloperImageFilePath, build a file name from the alarm's save time, and open a FileOutputStream as a local declared deep inside the try block. They then optionally draw the alarm time onto a copy of the bitmap when getnCamType() is nonzero, and write the image. Any exception is caught by a broad catch (Exception e) that only prints the stack trace. After that, saveSize is incremented and the progress dialog is updated.

The problem is the scope of fos. It lives only inside the try, so the catch block cannot reach it. Any failure after the stream opens skips whatever close the success path does and drops the last reference to an open descriptor. Drawing on a copied bitmap and compressing a large image are both plausible failure points. This activity saves images in bulk, so each failure leaks one handle. Enough of them, or the file left locked, causes trouble later.

I will hoist fos above the try in both methods, initialized to null, and assign it where the stream is currently created. I will add a finally block that closes it when non-null and catches and logs an IOException from close. Try-with-resources is the obvious alternative, but the stream is opened conditionally, only after the path check and directory handling. Wrapping it would mean restructuring those branches in two long methods. It would probably also require checking the project's minimum API level. The finally approach keeps the existing control flow and the broad catch exactly as they are. The success path probably already closes the stream after writing. A second close on FileOutputStream is harmless, so I do not need to change that path.

On edge cases: if strFilePath is null or the folder cannot be prepared, fos is never assigned, and the null check skips the close. The catch around close matters because finally must not throw. Throwing there would skip saveSize++ and the setAlarmImgSize update, and would stall the progress dialog's count. The bitmaps themselves, including the copy made for timestamping, are outside this fix. Whether they are recycled on failure still needs a look. Both methods need identical treatment, since they duplicate the logic, and java.io.IOException has to be imported.

A test should force a failure after the stream opens in each method, for instance by making compression throw. It should then assert that the stream ends up closed and that saveSize still advances by one. It should also cover the null path case, to show that no exception escapes and the counter still moves. Finally, it should confirm that a normal successful save still produces the file with the same contents.